After picking a discipline in the course search filters and applying it, the results screen shows the new count line, but the matching courses can end up pushed below the bottom edge of the screen. The count line should take only the height of its own text, so that the filtered results sit right under it and stay fully visible.

The filter test in CourseSearchTest searches "lyon", opens the filters, taps "Marketing" and "Apply", waits for "3 results", and checks that the expected titles are among AppTestSupport.visibleTexts. That helper probably only looks at whether the text exists in the view tree, not whether it is inside the visible window. So it cannot catch a count line that grows too tall and pushes the list off screen. The layout fix itself probably belongs in the results screen's layout, which I still need to look at. In the test, I am switching the filter to "Finance". That gives "2 results", "Corporate finance basics" and "Accounting fundamentals", and "Pastry workshop" stays excluded. A short list like this should fit on any screen once the count line is sized correctly, so a failure can only point at the count line.

For the stronger check I am adding a small onScreen helper. It finds the view with AppTestSupport.withText and calls getGlobalVisibleRect. It treats the text as shown only if the view exists, is visible at all, and its visible rect height equals the view's own height. That last condition catches a title that is half cut off at the bottom edge as well as one that is fully off screen. The test should assert this for both finance titles, on top of the existing visibleTexts containment checks.